The packet decoder that reads the echo roster uses terse local names (mcount, tid, iid) for the template-to-instance map. This makes the wire layout hard to follow. I want the names to say what each value is, with the decoding behaviour left exactly as it is.

The decode path reads a count of templates, then a count for the instance map. For each map entry it reads two UUIDs, first the template id and then the instance id, and puts them into a HashMap. If a key repeats, the later value replaces the earlier one. The short names mcount, tid and iid hide which UUID is the key and which is the value. Since the read order is the wire format, a reader could swap them when changing the encoder. I'm renaming them to instanceCount, templateId and instanceId. This matches a wider naming cleanup going on elsewhere, such as isGhostPresent becoming isWraithPresent.

This is a pure rename of locals. The read order, the types, the count type and the put semantics stay the same, and nothing outside the method is affected. A round-trip test is worth having: encode a roster with several template-to-instance pairs, including one duplicated key, then decode it. The test should confirm that the pairs map the right way round and that the last value wins. The encoder probably still needs a look to make sure its write order matches templateId then instanceId.